On a festival day other than the first, the timetable tab opens on today's day. But the "my timetable" view under it shows the attended acts for the live's first date, not for the day that is selected. My timetable should list the user's attended acts for the day the tab opens on.

Right now setLive2 takes only the Live. It builds the timetable with buildTimeTable, and alongside it fetches getUserLiveTasks for live1.liveDate, zipping both before it touches the view. So the user's tasks are always for the live's start date, whatever day TimeTableFragment has chosen as selectedDate. I'll pass the date in as a second parameter to setLive2 and use it for getUserLiveTasks, instead of deriving it inside the presenter. The fragment already knows the selected day, and updateLive2 already takes a date the same way. The interface needs the new signature. HomeFragment's caller should keep its old behaviour by passing live.liveDate.

In the fragment, the today check also has to compare against the bounds converted with timeTableDay. Without that, a liveDate carrying a time of day, such as 15:00 UTC, excludes the first day in the wrong zone. A test should attend an act on a festival day, restart the app, and check that my timetable for that day shows just that act. It also needs a fixed clock in UTC on the live's second day, and the clock has to be reset between tests.